The switch standby configuration fragment uses the shared sub-device config screen, which picks its content from the sub-device id alone. Standby settings should get their own clearly named Compose screen with a conventional navigate-back callback. That makes the fragment's intent explicit and keeps it from depending on the generic id-based dispatch.

Right now SwitchStandbyConfigurationFragment hosts a ComposeView inside ComposeContainer and calls subDeviceConfigScreen with subDeviceId and goBack. The comment there says the shared screen decides the content from the id alone, so this fragment's purpose is hidden behind a generic dispatcher. The lowercase name also breaks Compose naming conventions, and the goBack parameter name doesn't match the usual onNavigateBack style. I'll point the fragment at a dedicated SwitchStandbyConfigurationScreen in the same config package. It takes subDeviceId and onNavigateBack, and I'll pass the existing goBack lambda unchanged.

I'm not reworking the shared screen in place. Other fragments probably still depend on its id-based routing, so a separate standby screen avoids changing their behaviour. The comment above the call now describes the old shared screen and should be updated. I also need to check whether subDeviceConfigScreen still has other callers. A test should confirm that the standby screen renders for a given subDeviceId and that the back action triggers goBack.